Coroutine launches across the code, starting with the owner-change handler in ScopedLauncher, go through an unclear ListFactory.launch helper. Its null arguments and trailing bitmask hide which context and start mode are used. Each launch should state its context and start mode plainly.

Today onOwnerChanged builds a SyncCommand bound to this launcher and hands it to ListFactory.launch(scope, null, null, command, 3). The two nulls plus the trailing 3 probably mean "use the default context and default start". That intent stays implicit, and the behaviour depends on an odd helper whose name has nothing to do with coroutines. The owner argument is still ignored, and each owner change still starts a fresh SyncCommand. I keep both as they are. The only goal is to make the launch readable.

I call kotlinx's BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That keeps the presumed defaults and drops the mask argument. I could instead add a wrapper with a better name, but that only moves the indirection somewhere else. The same swap applies to every caller of ListFactory.launch, such as WidgetActionHandler, StateController and DrawerAnimator. Where a caller stores the result, as StateController does with this.job, the returned Job still needs to be assigned. Whether ListFactory.launch has callers left afterwards still needs a look. A test should check that each owner change launches one SyncCommand in scope and that it starts right away.